Billing summary amounts should show Indian lakh grouping, for example "1,23,456", but they currently come out in plain thousands grouping such as "123,456". The payment screen has the same problem. Both should group amounts the Indian way, because users expect rupee figures in that form.

Today `toIndianRupee` strips commas, parses the value as a double, rounds it with `roundToInt`, and formats it with `DecimalFormat("##,##,##0")`. If parsing fails, it returns "0". `DecimalFormat` supports only one grouping size, taken from the last group in the pattern. So this pattern groups every three digits, and lakh grouping never happens. The output also depends on the default locale's separator. Another library-driven formatter could still group uniformly. A small regex over the rounded integer's string avoids that and always emits commas. It inserts a comma after any digit followed by an even number of digits plus a final three. I'll drop the `DecimalFormat` import and apply the same fix to `PaymentViewModel`'s extension, whose comment also needs correcting.

Edge cases to check: values of three digits or fewer get no comma. A leading minus is not a digit, so it passes through untouched. Input that cannot be parsed, or a NaN that makes `roundToInt` throw, still falls back to "0". Tests should pin these cases: "1234.6" gives "1,235", "123456" gives "1,23,456", "1234567.6" gives "12,34,568", "999" stays "999", an already formatted value comes back unchanged, and garbage input gives "0".